The shared connection holder used by the RuStore user-profile and service-binding callbacks is typed as `kotlin.jvm.internal.v` and read through the field `b`. These names say nothing about what the holder is, and they don't match the standard Kotlin mutable reference. The holder should be the standard `Ref.ObjectRef` and read through `element`, so the callback code is clear and consistent everywhere it appears.

UserProfileCallback receives the connection holder as `kotlin.jvm.internal.v`. In both the kind 0 branch (emit the profile) and the other branch (emit the RuStoreException), it reads `connectionHolder.b`, casts it to ServiceConnection and passes it to `okhttp3.internal.platform.l.g0` together with `holder.a_4`. The holder is only a mutable cell. The callback is created before the connection exists, and the connection is set on the cell before bindService. That is why the callback must read the field when it runs rather than capture the value. Kotlin already has a type for exactly this, `Ref.ObjectRef`, with an `element` field. I'll switch the parameter to `Ref.ObjectRef<*>` and read `element`. The star projection fits because the callback only reads the value and casts it to ServiceConnection anyway.

This can't be done in one file. Every site that creates or reads the holder has to move together, or the types won't line up. That means the Java creator in `c`, the `h0` constructions and its tag 2 read, `e`, and the case 5 of `b`. Behaviour should stay the same: emit first, then call g0, and a failed cast still stops both steps. A test should check that a holder filled after the callback is built is still what reaches g0, on both the success path and the error path.